The splash screen's network handling has three problems. After the first "network available" event, it stops listening, so any later loss of connection goes unnoticed. When Wi-Fi drops while cellular still connects the device, it shows the "no connection" dialog anyway. And repeated loss events stack dialogs, leaving an earlier one on screen behind the new one. The wanted behaviour is that the splash keeps hearing losses for as long as it is visible. Only losing every network should show the connection dialog, and at most one such dialog should be showing at a time.

Today the callback in NetworkActivity drops its own registration in onAvailable when no dialog is up. So once the splash has seen the network once, a later onLost never reaches it. onLost itself calls createConnectionDialog unconditionally, which means losing one transport raises the dialog even though another still connects the device. createConnectionDialog also overwrites the dialog field without dismissing what was there. The comment in onLost already admits that a second loss leaves the first dialog on screen.

My plan has three parts. First, onAvailable should only dismiss an existing dialog and otherwise leave the callback registered until onStop. Second, onLost should ask getConnectionType and create the dialog only when it reports TRANSPORT_NONE. Third, createConnectionDialog should dismiss any earlier dialog before assigning the new one. I considered keeping the unregister and re-registering later, but there is no natural point to do that, and the loss is exactly what we want to hear. Because the callback now lives longer, registerNetworkCallback should release any earlier registration first. Registering a callback that is already registered throws, and a subclass calling it again from onStart would hit that.

One edge case is that onLost can still fire when the active network changes between transports. Checking the current connection type at that moment handles it. Repeated losses once everything is gone will still build a fresh dialog each time, but the old one is closed first, so only one shows. I should also confirm the activity does not finish just because a dialog was replaced.

The Robolectric test should give the device Wi-Fi only, start FlashActivity, and send onAvailable to the registered callbacks; no dialog should appear. It should then switch capabilities to cellular only and send onLost; still no dialog. After that it should drop the network and send onLost twice. The first dialog must end up not showing while a current dialog is showing, and the splash must not be finishing. Delivering events through shadowOf(cm).networkCallbacks also shows the callback is still registered after onAvailable.